The coupon query definitions call the shared field-building helper from app.graphql by its plain imported name. Each file in app.query2 also pulls in the whole Apollo api package with a wildcard, so that bare name is probably open to clashes or ambiguity. It also no longer matches the sibling query files, which are being moved to a local alias for the helper. I want the coupon queries to refer to the helper the same way those files do. Every coupon, body and findPetparkcoupon selection must keep exactly the same names, types and arguments as today.

Right now the coupon query object imports compiledField from app.graphql directly. It calls that bare name for every selection it builds. The couponFields list has one call per leaf: memberName, the couponEventName family, code, startAt, endAt, usedAt, displayName and the rest. Each leaf passes a schema type such as StringSchemaType.stringType, IntSchemaType.intType, DateSchemaType.dateType, CouponEventType.type or CouponEventChannel.type, then null, then empty lists. bodySelections wraps "body" with PetparkcouponBodyType.type. findCouponField builds "findPetparkcoupon" with PetparkcouponType.type.list().

The need is about naming, not behaviour. The file also has a wildcard import of com.apollographql.apollo3.api.*, which brings in CompiledField and related types. Having the lowercase helper sit next to that wildcard is probably what makes the plain name awkward or ambiguous. The sibling objects in this package are moving to an aliased import: CallOperations, BalanceQueries, ItemQueries and PointAccountQueries. This file should match them so the group reads consistently.

I'll alias the import as k_2, because that is the name the other query objects in app.query2 use. SigninSelections and RevokeCustomerTokenSelections alias the same helper as Field instead. I'm not picking Field here because the query objects in this package, which this file belongs with, have settled on k_2. The meaning of k_2 itself is unclear to me, but matching the neighbours matters more than the choice of name. I could instead fully qualify each call as app.graphql.compiledField. That would avoid the alias, but it would make the long field list noisier and would not match the sibling files.

One edge case matters with an aliased import in Kotlin. Once the import is aliased, the original name compiledField is no longer brought in by that import. Every call site in the file therefore has to switch to k_2 in the same change, or the file stops compiling. That covers all of couponFields, the single body entry and findPetparkcoupon. The argument lists stay untouched. Positional arguments pass through an alias unchanged, so the order of name, type, null and the empty lists holds. Named arguments also still work through an alias, as the RevokeCustomerToken selections show. The file's comments mention that only this field and findPointaccount carry a sorting entry. That argument stays exactly as it is.

Beyond this file, the other app.query2 query objects and the two selection objects that use Field change alongside it. Further files that still import the helper under its plain name probably need the same treatment. I still need to search the project for remaining bare uses so nothing is left half converted.

A test should pin down that the built selections are identical before and after. It would check that couponFields yields the same field names in the same order with the same types. It should also check that bodySelections still contains a single "body" field of PetparkcouponBodyType. Finally, findCouponField should still produce "findPetparkcoupon" as a list type with its arguments intact. Successful compilation of the whole package already catches any call site I miss. A structural comparison of the CompiledField trees, or of the generated query document, guards against an accidental argument change during the rename.